When the full-screen camera video goes to the background a second time, after being left and reopened, the camera stream is not stopped again and keeps running. The stream should be stopped every time the video leaves the foreground, not only the first time.

In CameraView, starting the video calls videoSurface.startVideo() and then launches a coroutine in viewScope that dispatches CameraAction.StartCameraStreaming with the camera's dsn. The stop path probably relies on currentDsn to know which stream to stop, and probably clears it after stopping. Nothing sets currentDsn again when the view restarts the stream, so after one pause/resume cycle the second stop has no dsn and never sends P2PStopLiveVideoStream. The fix I have in mind is to set currentDsn = it.dsn inside that same coroutine, right before the start is dispatched, so that every start records the stream that a later stop should end. The stop code still needs a look to confirm how it reads and clears currentDsn.

The test should drive a VideoMaximizedActivity through pause/stop, then restart/start/resume, then pause/stop again. It should wait for a second P2PStartLiveVideoStream, and then check that the camera received P2PStopLiveVideoStream exactly twice, not once.